When the artist release list fragment's view is destroyed while a release fetch is still running, the fragment keeps a stale task reference and state. A late cancellation callback can also clobber a newer fetch. The fragment should reset cleanly so the view can be rebuilt and refetched reliably.

Today onDestroyView cancels mFetchTask but leaves the field pointing at it and mState unchanged. Because cancellation is asynchronous, the reset in onTaskCancelled only happens later, if at all. If the view is recreated first, the fragment still holds the dead task and probably believes a load is under way, so it never starts a fresh fetch. A second problem is that when the old task's onTaskCancelled finally runs, it nulls mFetchTask and sets UNINITIALISED without checking anything. That can wipe out a newer task started in the meantime.

My plan is to clear mFetchTask and set mState to UNINITIALISED right after calling cancel in onDestroyView. In onTaskCancelled I'll return early unless this.fragment.mFetchTask is still this task. I'm choosing that identity check over adding extra flags because it covers both a late callback and one arriving after a restart. The completion path probably needs the same guard, which I still need to check. A test should cover destroying the view mid-fetch, recreating it and starting a new fetch, then firing the old task's cancellation. The new task must stay in place, along with its state.